In the order list adapter, the local variable that holds the courier row's LinearLayout is named as if it were a TextView. That misleads anyone reading the bind code. Rename it so the name matches the view it holds. Behaviour should not change.

In the bind method of OrderListAdapter, the view with id npc_item is fetched as a LinearLayout and stored in a local called tvNpcItem. It is used once more, further down, to set its visibility: VISIBLE when type is 4 or 1, otherwise GONE. The "tv" prefix suggests a TextView, but the real TextView for the courier text is npc_tv, which goes through holder.setText. So the name points readers at the wrong kind of view. The sibling local tvCancellorder holds a TextView and keeps its prefix. Changing the view type to fit the name would be wrong, because the layout holds a LinearLayout. Renaming the local is the right fix.

I'll call it npcItem, which matches the resource id, and update its single use in the visibility assignment. The variable is local to this method, so nothing outside needs to change. Similar naming cleanups are happening in other adapters and in MyFragment, but they don't depend on this one. There is no behaviour to test beyond confirming that it compiles. The courier row should still appear only for types 1 and 4.